The two `text` drawing methods take their sizing arguments under the names `tickwidth` and `tickheight`. Those names are misleading. The values are the width and height of one rendered character. They scale the stroke font grid, and the width sets how far each character advances. They have nothing to do with axis tick marks. Anyone reading or calling these methods could easily assume they are tied to tick sizing. The parameters should be named for what they are, character width and character height. Drawing behaviour must stay exactly the same.

Both overloads of `text`, the 2D one taking x, y and an angle and the 3D one taking x0, y0, z0 with `displace` and `increment`, call their sizing parameters `tickwidth` and `tickheight`. Inside each method these values scale grid steps. The x increment is `SCALE*tickwidth/(GRIDX-1)` times the column change, and the y increment is `SCALE*tickheight/(GRIDY-1)` times the row change. The width is also the per-character advance: `xinitial`/`yinitial` move along the angle in the 2D case, and `p0.inc(displace, ...)` is used in the 3D case. The comments above each method already say "character width and height", so the names contradict the documented meaning.

The fix is purely a rename, to `charwidth` and `charheight`, in both signatures and in every use inside the bodies. I am keeping the parameter order and types unchanged, so no caller needs to change. Java callers pass by position, so the rename is source- and binary-compatible. I considered adding separate character-size fields or a wrapper, but that would change the API for no gain. The confusion is only in naming.

The edge case is to make sure every reference in both bodies is renamed. That means the two increment computations and the advance in each overload. A leftover `tickwidth` would fail to compile, which is a useful check in itself. Any Javadoc or comments elsewhere that mention these parameter names by the old spelling probably need a look too. Callers that pass tick-related variables into `text` are not wrong, but they may deserve a glance to confirm that they really intend the character size.

A test here should check that behaviour is unchanged. Rendering the same string at the same position, size and angle, in both the 2D and 3D variants, should produce the same sequence of move and draw calls as before. In particular, each character should advance by exactly the supplied width along the text direction, and glyph strokes should scale by the supplied width and height.